Changing the mobile number has no test for the case where the user requests a verification code for one number, then edits the number field before submitting. The account should end up with the number the code was actually sent to, not the edited field.

The existing tests in this class cover the change-email flow, but nothing checks which number the mobile change binds when the field is edited after a code goes out. I still need to look at how ChangeMobileActivity builds its submit request. It probably reads et_mobile at submit time, but it could also keep the number captured when btn_mobile_verifycode was pressed, or leave the check to the server. The test should hold the observable outcome regardless of which it is.

So I log in a new user with Accounts.loginNewUser and type a fresh number. I request the code and fetch it through Accounts.smsCode, passing the slide check. Then I overwrite et_mobile with a second fresh number, enter the code, and submit. I wait up to 10000 ms for the activity to finish, then decode SP_USER_DATA as UserInfoBean from Accounts.store(). Its cellphone must equal the number the code went to. If the activity never finishes, the wait fails, which also flags a broken flow.